The request classes each build their session parameters through a different per-feature context type, such as TaxRequest, CardContext or DeleteTransferRequest. They also import AccountId and ApiResponse2 from several scattered packages. The calls should share one common request type and one canonical home for these models, so the request layer is consistent and easier to maintain.

DeleteTaxPaymentRequest currently wraps its RequestParams in a TaxRequest only to pass it to AppState.getSessionParams. It pulls AccountId and ApiResponse2 from app.banking.data.model packages. The sibling calls do the same thing with other wrapper types and other package paths for the same models. I want every call to use api.request.BasicRequest, AccountId from app.bank.client.model.identity, and ApiResponse2 from app.core.api.model.response.

Here that means swapping three imports and the one local construction. The rest of buildResult and the taxPayment field logic stay as they are. I still need to check that getSessionParams accepts a BasicRequest. I also need to check whether TaxRequest carried any tax-specific session state; if it did, the session params could change silently. The other calls in the set get the same treatment. Some of them also pick up renamed members, such as serviceRoster.stale, timeoutMs and storage. A test should confirm that the delete call still produces the same post parameters and response as before.